In the note search screen, the results handling after each search runs on the background IO thread. That includes updating pageInfo, the result list and the state the UI observes. Only the database query should run in the background, and the result handling should stay on the main thread. This avoids races with UI code and with later searches.

Today the search function cancels any earlier searchJob and launches a new coroutine on Dispatchers.IO. It waits 500 ms, then calls dataBaseHelper.searchNote with searchText and pageInfo. The code after that sets pageInfo.isFull and replaces or appends the results, and all of it runs on an IO thread. Other main-thread code also reads and writes pageInfo and searchText, loadMore for example, so mutating them off the main thread invites races. Posting observable state from a background thread is also probably wrong for whatever holds the results.

My plan is to launch on the default viewModelScope dispatcher and wrap only the searchNote call in withContext(Dispatchers.IO). Before switching threads I copy searchText, pageInfo.page and pageInfo.limit into locals, so the query uses stable values. Cancellation behaves the same: a new search still cancels the delay or the query. loadMore probably needs the same treatment and should be checked. A test should confirm that results and isFull are set on the main dispatcher, and that a quick second search cancels the first.